The two processing-screen test classes, ProcessNew2Test and ProcessPhotoTest, each keep their own private copies of the same machinery. Each has code to step the AI job's background looper until the job ends, code to reach that job's HandlerThread through private fields, a reflection field reader, and the two-tone 64x48 sample photo. The copies can drift apart: a timing tweak or a field rename fixed in one class stays broken in the other. I want one shared, reusable version that both test classes use. Their behaviour should stay as it is today, so both screens are tested the same way.

Today ProcessNew2Test drives the AI job itself. Its private runJob finds the HandlerThread through aiThread and idles that looper once. It then reaches mAIProcessingMinTimer through mEnhanceExcute and mInnerAIViewController. For up to 100 rounds, while mTaskBState is -1, it sleeps 20 ms so the stub server's real-time worker can move, then advances the job looper by 3 seconds. It asserts that the job ended and idles the main looper. aiThread follows the field chain mAIProcessingMinTimer, mAIProcess, mAiEnhanceProcess, mHandlerThread. field reads only the declared fields of the object's own class. photo paints the left half 0xFFF0E060 and the right half 0xFF3050A0. ProcessPhotoTest carries near-identical copies of runJob and aiThread and also uses field and photo, so the same logic lives in two places.

The cost is maintenance and drift. Both screens go through the same enhance-executor chain, so a change in that chain, or a retune of the polling, has to be made twice. A missed spot shows up only as a timeout in one suite. I want a single home for this logic. A static helper class in the testsupport package makes sense, next to AppLauncher. I'll call it AiJobs. Both tests can import its methods statically and keep their call sites almost unchanged.

A shared base test class would also work, since the two classes already have similar fields such as process and screen. But they differ in setup, and inheritance would pull in more than these four helpers. Plain static methods that take the screen object as a parameter are simpler. Each call site just passes its activity: runJob(process) and aiThread(process). The helper can't call each test's private idle method, so the final step idles the main looper directly with Duration.ZERO. That probably matches what idle(Duration.ZERO) does in the tests, but I should check.

Field lookup needs care. The helper is meant for both ProcessActivity and ProcessActivityNew2, and one of those may inherit mEnhanceExcute, or a field further down the chain, from a superclass. Reading only getDeclaredField on the runtime class would then fail with NoSuchFieldException. So the shared field walks up the superclass chain. It rethrows NoSuchFieldException only after it has checked the topmost class, so a real misspelling still fails loudly instead of returning null. I'll make field public, because ProcessPhotoTest uses it for other reflection besides the job.

The poll sleep goes to 50 ms in the shared version. This is a small margin so the stub server's worker thread gets real time between the 3-second steps when both suites share the helper. The limit of 100 rounds, the 3-second step and the -1 sentinel all stay the same. So the worst case stays bounded, and a stuck job still trips "the job ended". After the helpers move out, ProcessNew2Test no longer needs the java.lang.reflect.Field or ShadowLooper imports. It gains static imports for aiThread, photo and runJob. ProcessPhotoTest gets the same treatment and also imports field.

Nothing in production changes, so the check is that both suites behave as before. Both rely on runJob to finish the job. The cancel-dialog test idles the job thread once and then presses back. The plain-gray "Reselect" path and the no-network and server-busy tips all pass through runJob before they assert. If any of these starts timing out or hits NoSuchFieldException, the superclass walk or the main-looper idle is the first thing to inspect.